New screen tests in other packages need the navigation and gesture steps that the my-assets tests already have. They need to open my assets from home, open a fund holding's detail, and drag a pull-to-refresh list. Today those steps can't be reached from outside, so each new test would have to copy them. The dividend-mode test and the trade-history test should reuse the same steps.

MyAssetsTest has, among its static helpers, three that the new tests need. `assets(Home2Activity_)` clicks "我的资产" and waits for the adapter. `detail(MyAssetsActivity_, String)` clicks a row's summary container and waits until the fund code appears in brackets. `drag(View, float, float)` sends a down/move touch sequence. `assets` and `detail` are package-private and `drag` is private. The new tests are `cn.com.garbeNo.dividends.DividendsTest` and `cn.com.garbeNo.tradequery.TradeQueryTest`, and they live in other packages. They want to call these helpers through static imports. DividendsTest needs `assets` and `detail` to reach a holding's "分红" button. TradeQueryTest needs `drag` to trigger load-more and refresh on its `refreshListView`.

The simplest fix is to make the three helpers public. I could instead move them into AppTest or a shared utility class. But that would churn MyAssetsTest's own callers for little gain. ProductListTest already serves as a source of shared statics such as `WANG` and `waitForDialog`, so importing from a sibling test class follows that pattern. Their bodies and wait conditions stay the same. The risk is that making `drag` public ties the other tests to its fixed x of 10 and its timing. TradeQueryTest calls `setSelection` and idles the looper before dragging, which it probably needs for the list-edge detection. The new tests themselves pin the behaviour down, so no extra test is needed here.